The document storage code does not build because its layers have drifted apart. The repository implementation calls DAO methods and reads id-map fields under names the DAO does not expose. It also overrides repository operations under names the interface does not declare. Use cases such as the pre-Room migration and vehicle colour caching call interface methods that no longer line up either. I want the interface, the DAO and the repository implementation to agree on one set of names and types, so the module compiles again. Looking up a vehicle that does not exist should return null rather than fail.

Today DocumentRepositoryImpl already speaks in save/delete/get/find terms: it overrides getColorTimestamp, deleteVehicleAsset and deleteAllDocuments, and getDeliveryChannels returns Set. Underneath, it reaches into DocumentDao through calls like loadVehicles, findVehicleById, deleteVehicle, findDriverLicenseById, getSubscriptionsByProvider and replaceAllVehicleData. It then reads PersistentIdMaps through vehicleIds, vehicleLicenseIds, driverIds and similar fields. The DAO declares getVehicleById, getDriverLicenseById and subscriptionsByProvider. The interface still declares addDriverLicense, attachVehicleAsset, removeVehicleAsset, clearDocuments, runAfterSync and so on. Nothing lines up, so the build fails.

I could go either way: rename the DAO back to match the implementation, or move the implementation onto the DAO's names. The DAO names are already used by its own helpers, for example subscriptionsByProvider wrapping subscriptionsByProviderName. Callers in the use cases can be moved to the interface names with a one-word edit. So I settle on the DAO's vocabulary for persistence calls and the implementation's vocabulary for the public interface. The repository then only needs its DAO calls and map field accesses renamed: getAllVehicles, getVehicleById, deleteVehicleAsset, getDriverLicenseById, subscriptionsByProvider and deleteAndGet. The map fields become vehiclesMap, vehicleLicensesMap, vehicleSubMap, insuranceReminderIdsMap, insuranceSubMap, driversMap and driverSubMap. Any DAO methods or PersistentIdMaps fields that don't yet carry these names still need to be checked and brought into line.

On the interface side I replace the add/attach/remove/clear/sync operations with saveDriverLicense, saveVehicleAsset, saveColorTimestamp, deleteInsuranceReminder, deleteDriverLicense, deleteVehicleAsset, deleteAllDocuments and runInTransaction. I also add the subscriber-identified trio. The return types get tightened to match the implementation: read-only sets, and nullable lookups for the reference data (autobox, engine, maker, gearbox, model). PreRoomMigrationUseCase moves to deleteVehicleAsset and deleteDriverLicense. VehicleColorUseCase moves to getColorTimestamp and saveColorTimestamp. The old getVehicleAssetId name never described a timestamp anyway. Other callers of the removed interface methods probably exist and need a sweep.

One behavioural point: getVehicleById in the DAO is declared as returning non-null VehicleInfoState. findVehicleAsset applies ?. to it and promises null on a miss, but a query that finds no row can't honour a non-null declaration. I make the return type nullable so the "find returns null" contract in the interface actually holds. The driver license queries already return nullable and just move to the renamed Db* entity types. The subscription query moves to ServerSubscriptionData.

I keep the existing semantics as they are. deleteVehicleAsset still deletes the row before removing the colour timestamp key. deleteAllDocuments still blocks on the first vehicle emission and clears timestamps before the deletes. The persistent-id assignment still indexes the maps by series number with !!. So a missing key still throws after the DAO has written, even when the subscription is null. That's existing behaviour; this rename doesn't make it better or worse.

Tests should pin down a few things. findVehicleAsset and findDriverLicense return null for an unknown id. deleteVehicleAsset removes both the row and the preference key built from colorTimestampKey. getSubscriptions only yields GIBDD-provider subscriptions. After a save, vehicles, their licenses, nested driver licenses, insurance reminders and their subscriptions all receive the ids from the DAO's maps, matched by series number. On the use case side, VehicleColorUseCase should treat a null timestamp as out of date and store the fetch time only after getColor returns.